In classic mode, a chain must still count when the player taps again right after releasing it, before the next frame is drawn. The released chain should score normally and use exactly one move, and the quick tap should not swallow it. Nothing covers this fast-input timing today, so a regression here would go unnoticed. I want a test that pins this behaviour down.

The existing classic-mode test only drives input through `GameHost.tap(...)` and `frames(...)`. These produce whole taps with frames advanced in between. They cannot place a chain's ACTION_UP and a following DOWN/UP pair inside the same frame window. `GameHost.touch(time, action, x, y)` already builds a MotionEvent with explicit timestamps and dispatches it to the GL view, but it is private. The smallest route is to make it public and document it. I would rather not add another composite helper that would hide the timing I need to control.

In the test, I first call `ModePlay.chain()`, which probably lays out a chain that can be matched along row 8. Then I press at `Board.columnX(0)` on `Board.rowToY(8)` and move column by column to column 4, stepping one frame after each move so the drag registers. Next I release, and immediately send a DOWN and UP back on column 0 with timestamps 10 ms apart and no frame in between. That last tap lands on the chain's start cell, which is the case most likely to be read as a new selection that cancels the pending one. After letting 100 frames settle the clear, the test asserts that `scr` is 250 and `Board.movesLeft` is 19. Together these show the chain scored and only one move was spent.